The transactions screen presenter no longer builds against the current shared APIs. The bank account model, the use cases and the confirm and alert dialog factories were renamed elsewhere: listener setters became properties, account fields changed names, and dialog parameters and methods were renamed. The WithDraw and ForgetPassword presenters are being moved to the same names. Please bring the transactions presenter in line so the app compiles again. Users should see no change: the same delete-account wording, the same cancel-withdraw flow with its three outcomes, the same error and success dialogs, and the same error-banner rule.

Today the presenter calls `setListener(useCaseListener)` on `getTransactions`, `getBankAccounts`, `deleteBankAccount` and `putCancelWithdraw`. It reads `bankAccount.type`, `displayName` and `accountNumber`. It passes `text =` to the confirm dialog and uses `confirmListener`, `cancelListener` and `dismissListener` for the cancel-withdraw dialog. It also calls `showErrorDialog` and `showCancelWithdrawSuccessDialog` on the alert factory. The neighbouring WithDraw presenter already uses `listener =` and `showWithDrawSuccessDialog` and is moving to `accountType` and `formattedIban`. That tells me the shared types now expose those names, and this file still uses the old ones. The job is a mechanical rename. I don't want any behaviour change along the way.

For the account fields, `type` becomes `accountType` everywhere. That covers the `when` that builds the delete-dialog name, the `DeleteBankAccountRequest` argument, and the `setErrorVisible` check in the bank-accounts subscriber. `displayName` becomes `formattedIban`, matching what WithDraw uses for the same IBAN label. The one mapping I need to be careful with is the ININAL fallback. It used `accountNumber` when the bank name was null and will now use `iban`. The request already sends `bankAccount.iban` as the identifier, so the number probably lives there now. Still, I should check the model to be sure the ININAL number is not in a different field.

The dialog rename needs the most care, because the new lambda names describe buttons, not roles. The old `confirmListener` ran the real action: it re-showed the list, attached the listener and executed `putCancelWithdraw`. In the new signature that action belongs under `onCancel`, which is the "cancel the withdrawal" button. The old `cancelListener`, which only re-shows the transactions, maps to `onContinue`, and `dismissListener` maps to `onClose`. If I paired them by name, cancel to cancel, the withdrawal would be cancelled when the user chose to keep it. Named arguments keep the mapping explicit, so I stay with named arguments rather than positional ones. The same goes for `showConfirmDialog`, whose `text` parameter becomes `message`.

In `PutCancelWithdrawSubscriber`, `showErrorDialog` becomes `showWarningDialog` with the same message and trailing lambda. I should confirm in the factory that the lambda is still the dismiss callback, so the list reappears after an error. The success path moves to `showWithDrawSuccessDialog`. WithDraw calls that with a message and two lambdas, while here it gets a message and one trailing lambda. I need to check that the factory has a fitting overload or defaults, and which of its callbacks the trailing lambda binds to. Otherwise the call that clears the list with an empty `arrayListOf()` could fire at the wrong moment.

I'm not touching the 180-day transaction window, the subscribers' logic, or the `hasItems()` guards; only call sites change. Other users of the same renamed members, such as the fragment reading `bank?.avatar` and `bankAccount.name`, are changing too. So I'll search the project for leftover `setListener(`, `.type` on bank accounts, `displayName` and `accountNumber` rather than rely on the compiler alone.

Tests should pin down the parts that could silently change. The delete dialog text must come out right for IBAN, for ININAL with and without a bank name, and for the fallback branch. `DeleteBankAccountRequest` must carry `accountType` and `iban`. In the cancel dialog, only the `onCancel` path may execute `putCancelWithdraw`, while `onContinue` and `onClose` only re-show non-empty transactions. And `setErrorVisible` must receive false only for a single ININAL account.